Opening a box set video through an in-app link does nothing today. The box set video screen, which has an all-episodes tab and a video-details tab, exists, but the navigation layer has no mapping from its configuration to a fragment, so the router cannot show it. Users should land on this screen from box set content just as they reach the other screens.

The screens config module holds a list of SmartUriSerializer pairs, each tying a screen's Configuration class to the fragment that shows it. The box set screen has an entry there, but BoxsetVideoScreenContract.Configuration has none, so a URI for that configuration probably cannot be turned into a fragment. I am adding one pair next to the box set entry, in the same form as its neighbours, mapping that configuration to BoxsetVideoScreenFragment. Building a separate routing path just for this screen would break the pattern that every other screen follows.

Registering the route only makes sense if the fragment can also be injected. So in the same change, ContainerActivityModule gets a ContributesAndroidInjector for BoxsetVideoScreenFragment, and BoxsetVideoScreenModule provides one presenter that the fragment and both tab modules share. I still need to check that SmartUriSerializer can serialize every field in the Configuration, since a field it cannot handle would fail at runtime. A test should serialize a sample configuration to a URI, route it, and confirm the result resolves to BoxsetVideoScreenFragment. It should also confirm that the box set entry and the other existing entries still resolve as before.